The Dagger component declarations for the fragment, activity and app graphs are bare `@Component` annotations. Nothing ties them together, and nothing tells them where their bindings come from. As a result, fragments cannot receive app-wide objects or scope-level bindings through injection. The graphs should be connected so that injection works end to end.

FragmentComponent is annotated `@FragmentScope` but has a plain `@Component`. It declares no modules and no parent, so Dagger can only satisfy its inject targets from constructor-injected classes. ActivityComponent and AppComponent have the same gap. AppComponent exposes things such as the App, RealmStore, SoundEffects and NetworkManager. Those come from AppModule provider methods, so the root component needs that module. The child components need AppComponent as a dependency so they can read what it exports.

I'm wiring FragmentComponent as `dependencies = AppComponent.class` with `modules = FragmentModule.class`, and ActivityComponent the same way with ActivityModule. I'm using component dependencies rather than subcomponents because it keeps the existing separate-interface layout and the existing scope annotations. With dependencies, only provision methods declared on AppComponent are visible downstream. AppComponent imports ContextLife, so the App binding it exposes probably carries a `@ContextLife("Application")` qualifier. The AppModule provider then has to carry the same qualifier, or the graph won't compile.

A useful check is that the project compiles. That confirms Dagger generates the components. Beyond that, the builders probably now require appComponent and a FragmentModule instance, so the call sites need a look. A fragment should then be able to inject a singleton such as NetworkManager and get the same instance the app holds.